The snap-distance calculation in LazyListSnapperLayoutInfo uses a rounding helper from a `math.MathUtils` class that the project should not rely on. It should use the standard Kotlin math rounding so the file builds against the library it is meant to depend on.

The distance-to-index calculation takes the index difference from the current item, multiplies it by `f()` (probably the average item size plus spacing), and rounds the result to an int. It then adds the current item's offset and subtracts the value from `itemOffsetFunction`. The rounding goes through `MathUtils.roundToInt`, imported from `math`. That is an unclear, non-standard location, and the dependency probably should not exist. The Kotlin standard library exposes the same operation as `roundToInt` on `MathKt` in `kotlin.math`, so I switch the import and the call site to that and leave the arithmetic unchanged.

Behaviour should stay the same if the old helper rounded the same way. Kotlin's `roundToInt` rounds half up and throws on NaN, so a NaN from `f()` would now fail loudly. Other files that import `math.MathUtils` probably need the same swap, and that class may then be removed. A test should pin fractional index differences, for example halfway values, to the expected rounded offsets.